When an UPDATE or DELETE WHERE condition is rewritten through the session-level entry point, a bare CASE predicate is not handled as a WHERE-clause boolean. It should become the same comparison that the clause-typed rewrite produces. Otherwise DELETE and UPDATE filters come out wrong.

In BaseRewriter, rewrite(SessionContext) takes the parse tree and, for an UpdateStatement, rewrites its WHERE condition through the single-argument rewrite. Unlike the overload that takes a ClauseType, it never sets mode. So CaseExpressionRewriter runs with whatever mode an earlier call left, or none at all. The WHERE-specific behaviour, where a bare CASE used as a predicate becomes "CASE WHEN … THEN 1 ELSE 0 END = 1", probably does not trigger. The fix is to set mode to ClauseType.Where at the start of that method. Every statement it handles is an UPDATE or DELETE WHERE condition, so a fixed mode fits. I could pass the clause type through each branch instead, but setting mode once covers all of them.

The DELETE branch sits below the UpdateStatement branch and probably has the same shape, so I will check it. For the test, I will build a DeleteStatement whose WHERE is a bare CASE ANDed with "b = 2". I will rewrite it through a SessionContext and assert "CASE WHEN a > 1 THEN 1 ELSE 0 END = 1 AND b = 2". That checks the CASE is converted and the sibling condition is left as is.